After repeated download failures the service is supposed to show a connect-error notification once and then hold off further attempts for 30 minutes, but the pause apparently never starts, so the error keeps firing on every run. A later success should clear the failure state completely. Separately, the progress notification fed by both worker threads can show wrong counts or percentages. Both should behave reliably.

In startDownload, once failCounter reaches 2 and failTime still equals DateTime(0), the service builds the error notification and goes ahead with the download. The comment says a set failTime less than 30 minutes old stops the run, but this branch computes `now` and never stores it, so probably nothing ever sets failTime and the back-off never starts. The simplest fix is to persist `now` through setFailTime right where the notification goes out, because that is the moment the grace window should begin. succeed() resets failCounter but not failTime. Once failTime can hold a real timestamp, a stale value would block runs after a recovery, so succeed() must also reset it to 0. I'll update both doc comments to match.

nextItem() is called from both worker threads and does ++currentItem on a shared field, then updates mBuilder. Without locking, an increment can be lost or the builder update can be interleaved. Making the method synchronized is enough here. An atomic counter alone would still leave the builder calls unguarded. Tests should check that failTime is set after the second failure, that a run inside 30 minutes stops, that success clears both values, and that two completed items of three show 2 and "66%".